The main screen test for switching tabs never covers the storage path of the 备份 (find) tab. On a fresh install, all-files access is not granted. The test should show that once storage is granted at the app's request, the app goes on to ask for all-files access. That path is what new users hit first.

Right now j1_12_tabsSwitchAndABadTokenIsToldOnTheNextSwitch opens MainActivity and cycles the tabs. It never walks the permission chain that tv_find starts. I want the test to grant both location permissions first, so location counts as already allowed. Then it taps tv_find and reads the last permission request from the shadow activity. It should check that the first permission asked for is WRITE_EXTERNAL_STORAGE. Then it grants that permission and feeds the result back through onRequestPermissionsResult. Finally it waits up to 3000 ms for a dialog showing R.string.request_manager_all_files.

This only holds if all-files access really starts out ungranted. The test class loader and shadows can carry the AppOps mode over from an earlier test that called grantAllFilesAccess. So AppHarness.newProcess should reset OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, the mode after install. I'll pull the setMode call into one private helper that takes the mode and have grantAllFilesAccess pass MODE_ALLOWED. That avoids keeping a second copy of the shadow AppOps call. The tab loop afterwards stays as it is.